The month widget's weekday headers need the same check the in-app month and week views get: each header should read the short weekday name, whole on one line. The widget tests should catch full or clipped headers. Their list-row helper should also be reusable from other test packages.

The month-widget test in WidgetsTest places the widget, takes a screenshot and checks the tap target. Nothing asserts how the weekday header row looks. A shared helper, MonthFragmentTest.assertShortWeekdayHeaders, is being added in the ui2 test package. It finds visible TextViews whose text is a prefix of a weekstringall entry and checks each reads exactly the first three letters. It checks each fits on one line within the view's padding, and it expects at least seven headers. The phone month and week tests and the tablet calendar test already call it. I'll call it right after the widget screenshot, so a failure still leaves an image behind. Because this file lives in another package, I reference it by its full name.

TodayFragmentTest is also gaining a test that checks the tasks widget's rows. rowText here is package-private, so I make it public so that test can reuse it. It is a visibility change only, and its behaviour stays the same.